Login events are referred to by their dollar-sign names, such as Events$LoginEvent, even though the event types are nested inside Events. Those references should use the ordinary nested-class form, so the login screen and its peers build cleanly and read like normal Java source.

After a successful sign-in, LoginActivity saves the login and user info and shows the success toast. It then posts a login event built with success true and the user info. Its onEventMainThread handler closes the screen when the event's success flag is set. Both the post and the handler name the type with a dollar sign. With LoginEvent nested inside Events, that form probably does not resolve reliably as source. The other call sites use the same form, including PushService, Client and the tests.

The handler carries @Override, so BackTitleActivity must declare onEventMainThread with the same parameter type. That base class probably still needs a look so it changes together with this one, or the override will not match. PasswordActivity, InfoActivity and UpdateInfoActivity get the same renaming, along with the UserInfoUpdateEvent references and the imports that become plain Events. EventBus dispatches on the runtime class, and that class is the same, so delivery and the finish-on-success behaviour should not change. A test should check two things: a successful login posts a LoginEvent with success true that the Logins subscriber in AccountTest receives, and the login screen finishes.